The runtime's function-shaped values are typed with project-local interfaces, FocusCallback for one-argument functions and BiFunction for two-argument ones. They are not the Kotlin function types the runtime interoperates with. Values typed this way cannot be passed straight to Kotlin code. Callers, and the internals tests, should be able to use the standard Kotlin function types instead.

Right now classes like ObservableFlowLambda, FileDownloadCoroutine, ValueKey, PainterNode and TargetBinder implement, store or accept FocusCallback or BiFunction. Going by how they are used, FocusCallback is a one-argument invoke and BiFunction a two-argument invoke. kotlin.jvm.functions.Function1 and Function2 already carry exactly those shapes, and kotlin.Unit is already imported in most of these files. I'd rather switch the types than write adapters around the local interfaces. Adapters would double the wrappers and would still leave casts like the (BiFunction) this.owner one in ObservableFlowLambda pointing at the wrong type.

The switch has to be made everywhere at once, since any leftover reference to the old interfaces breaks compilation. Other signatures that take these types, such as ModifierElement's any and foldIn, probably need the same change, and that still needs checking. ComposeRuntimeInternalsTest also uses these types. Its lambda for LayoutDelegate.suspendMeasure becomes a Function1, and the flowPieces sink becomes a Function2. The tests should still pin the same behaviour: halving a MeasurePass's constraints to 50 from 100, and the sink receiving "a=8" from a keyed event of 4 that is doubled.